The group node painter still finds nested content through the old navigator and asks it whether it "contains" a node. The nesting of graphs now has its own model: folder nodes of a root graph stand for inner graphs, and that model can be looked up from the root and from any inner graph. Group nodes should decide whether to draw inner content, which graph to draw, and whether a click expands or collapses from that model. The border renderer's drawing calls have new names, and the icon switch for collapsed groups must keep working.

Today `NodePainter` calls `Navigator.forGraph` through `resolveLayer` on the graph of the group node's `Node2`. If that lookup returns null, or `containsNode` is false for the node, painting stops early. Otherwise it casts `viewOf(aspect)` to `GraphView` and draws the inner view scaled inside the group. The click adapter does the same lookup on `view.getGraphView()` and calls `expand` when `containsNode` is true. `styleFor` reads the static `Navigator.flag` to decide whether a collapsed group gets the normal icon or the selected one.

The new hierarchy type in `app.navigation.hierarchy` holds that relationship on purpose. Each root graph is registered in a weak map. `addFolder` maps a folder node to its inner graph and registers the inner graph under the same hierarchy, so `forGraph` works from the root and from any inner graph. `isFolder` says whether a node has an inner graph, and `viewOf` returns that graph. "Is this node a folder" is the question the painter really means when it asks `containsNode`, so I switch to `isFolder` and not some looser membership test. The type also carries the `flag` that `styleFor` and its doc comment need, with the same meaning.

I keep `resolveLayer` as the protected override point and only change its return type, so subclasses can still supply a hierarchy another way. Subclasses that override it with the old return type will no longer compile, and that probably needs a look. The `expand` and `collapse` hooks in the anonymous `ClickAdapter` must take the new type too. That only compiles if the `ClickAdapter` base declares them that way, so I need to confirm it changes in step. The parameter can keep the name `navigator` to keep this edit small.

`BorderRenderer` now offers `paint` and `paintSloppy` in place of `paintDetailed` and `paintSimplified`. The threshold logic stays the same: full rendering when there is no threshold or `sf2` is above it, the cheaper rendering when `sf2 * 4` is above it, and nothing below that. I only swap the method names. I still need to check that the renamed methods accept the same `(g, aspectView)` arguments.

Edge cases. A graph with no registered hierarchy still returns null, and painting bails out. A non-folder node in a graph that has a hierarchy returns early and does not try to draw a missing inner view. Since inner graphs are registered, a group node inside an inner graph resolves to the same hierarchy, and only its own folder status matters. `viewOf` returns a plain `Graph2`, and the painter still casts it to `GraphView`. Folders must therefore be given graph-view inner graphs, or painting will throw; callers of `addFolder` probably need a look for this. The map is weak, so the entry for a dropped root graph goes away, but its inner graphs still resolve to the hierarchy, because the hierarchy keeps them as values. On click, a folder node goes to `expand`. The branch for non-folders and the comment that describes it are left as they are.

A test should build a hierarchy over a root graph, add a folder with a graph-view inner graph, and check that `resolveLayer` returns that hierarchy for both the root and the inner graph. It should check that a plain node is not a folder and that painting a non-folder group does no inner drawing. It should check that a click on a folder node calls `expand` with the resolved hierarchy. Finally it should check that `styleFor` returns the normal icon for a collapsed group while the static flag is off and takes the selected-icon path when the flag is on.